The login helper that signs a pupil in through the homework LoginActivity and returns the next started screen exists only as a private method in HomeworkTest. A new settings test suite needs the same login step. It should be shared across launcher tests instead of copied.

Right now HomeworkTest has a private logIn(username, password). It builds LoginActivity with Robolectric, types into et_account_value and et_password_value, and clicks btn_login. Then it waits through Host.waitFor until the shadow application has a next started activity, and returns that Intent. The home() helper feeds that Intent into MainActivity. HomeworkSettingsTest also needs a logged-in pupil before it opens SettingActivity, so it needs this same step. Copying it there would give two versions that can drift apart.

I'll move logIn into LauncherTestBase as a protected static method and delete the private copy, so HomeworkTest's home() calls the inherited one. The base class has no `app` field, so the helper gets the application from RuntimeEnvironment.getApplication(). It names LoginActivity by its full class name in com.galvanor.launcher.activity, probably to avoid an import clash in the base class. The behaviour has to stay the same: a wait followed by returning the intent, with no assertion added. HomeworkTest should pass unchanged.